The almanac screens call stem and branch names by misleading names. The class that holds the ten heavenly stem names is called DegreeValue, the branch class is BranchNames, and the daily view uses local variables such as dZJS, zR and xW that say nothing about what they hold. Anyone reading or extending the calendar code has to work out from context that a "degree" is really a heavenly stem. The wanted outcome is naming that says what each value is: stem, branch, na yin, mansion. Both home screens should show exactly the same text as they do today.

In HomeKind2Activity the method that fills the daily panel reads the day's pillars from calendarDate.getLunarDay(). It keeps the stem in a StemBranchInfo called dZJS and uses dZJS.index in three lookup tables to pick the FiveElements names for tsText, xlrText and fsText. It keeps the na yin in zR and the mansion in xW. At the end it formats pzbjText from new DegreeValue(baZi.getStem().index) and new BranchNames(baZi.getBranch().index). Nothing is broken at runtime. The trouble is that DegreeValue is really the list of heavenly stem names, and the short local names are unclear. A reader has to trace each value back to its getter to know what it is.

The fix is to rename the types in the names package: DegreeValue becomes StemName and BranchNames becomes BranchName, singular to match the pair. The renames probably happen in the class files themselves, outside this activity. Here I change the imports and the two constructor calls inside the String.format, and rename the locals to dayStem, naYin and mansion. I could instead leave the classes alone and only add comments, but the wrong name would still show at every call site, including HomeKind1Activity. That screen uses DegreeValue.NAMES and BranchNames.NAMES. There, degreeIdx, degrees and degreeNames turn into stemIdx, stems and stemName. I also drop two things it never uses: degreeBranchesIdx and the second reassignment of chinesePillars with its unused heavenlyIdx. Any other file that imports the old names has to follow, and I still need to search the project for those before the build will pass.

Behaviour has to stay the same. The lookup tables, the modulo arithmetic, and the negative-index wrap on firstIndex, secondIndex and thirdIndex all stay as they are. So does the "(" + YinYang + ")" suffix on xsText. The mansion variable is used only for getName(). mansionIndex still calls getMansionInfo() a second time instead of reading mansion.index. I leave that call as it is so this stays a pure rename. In HomeKind1Activity, removing the duplicate chinesePillars = analysisResult.getHourPillar() is harmless because it reassigned the same hour pillar. branchIdx1 then reads the branch from that same object.

One point needs care. pzbjText relies on String.format with %s, which calls toString() on the StemName and BranchName objects. The renamed classes must keep the toString behaviour that DegreeValue and BranchNames had, or the displayed text changes even though it still compiles. Likewise StemName.NAMES and BranchName.NAMES must keep the same order and length. The index wrapping in HomeKind1Activity, (length + idx % length) % length, depends on that.

A test should pin the visible output for a fixed date. For a known CalendarDate, pzbjText, tsText, xlrText, fsText, nyText and xsText should all read the same before and after. On the other screen, tvStem and tvBranch should match for a fixed hour pillar. A small unit test on StemName and BranchName should check that NAMES has the expected length and that toString for a given index returns the matching entry. It should also cover a negative index, so the wrap-around lands on the same name as before.